Across the screens, lambda parameters and helper arguments carry throwaway names like `q`, `it`, `p`, `strings`, `modeL`, `p0` and `value`. These names hide what the values hold, which makes the code hard to read and review. The values should get names that describe what they hold, with no change to behaviour.

In PrivacyActivity, the success callback of `ParaNormalProcess.viewProcessActivity` receives the privacy HTML from `UseCaseImpl().getPrivacy()`. It names that value `strings`, which is misleading because it is a single HTML string. It then hands it to `updateUi(it: String)`. That parameter reuses the name of Kotlin's implicit `it`, which makes the body `Html.fromHtml(it).toString()` confusing to read. I'll rename both to `html`. I'm keeping the explicit `let { it -> ... }` as it is, and I'm also keeping the `toString()` call. The comment already documents that `toString()` strips the spans, so changing it would be a behaviour change and belongs elsewhere.

The same pattern shows up in AboutAppActivity and TermsActivity (`q` becomes `html`). The others follow suit: EditProfileActivity (`user`), BanksAccountActivity (`accounts`, plus renaming `deleteAddress` to `deleteAccount`), WalletFragment (`accounts`, `model`, `v`, `wallet`), and SelectSubjectActivity (`subjects`, `selectedIds`). `subscribeToCourse`'s `value` becomes `coupon` in UseCase, and implementations of it probably need a matching look. These are pure renames, so no new tests are needed. I only need a build and the existing screens still working.